The table border items in the editor's formatting menu do nothing. Choosing "no borders" (8888184) or "outside borders" (8888191) on a table cell leaves its lines unchanged on screen. Users need these items to take off a table's cell borders and put back the outer ones, and the table test should check that both are drawn.

Right now WriteInterface.changeCellBorder has an empty body, so the border commands reach the engine and stop there. PopupComponent.getSelected always returns null and setSelected throws the value away. A border item that keeps no value of its own therefore hands back nothing. My plan is to make changeCellBorder take style, width, colour and a border mask naming the sides. It then goes through changeTable and table.setBorder with an EngineObject.Border, converting the width from eighths of a point. The popup should remember the last value it was set to, and return it when the item has none.

The table test already types "Total" into a cell and shades it (8888162). After that I take a bitmap, apply 8888184 and check the drawing changed. Then I apply 8888191 and check it changed again. Both commands go through format with a null value, so they probably rely on the remembered popup value or a default.